The taxi settings screen keeps its loaded and edited settings in private properties. Other code, probably tests or a companion helper, needs to read and set them directly, for example to check the notification-flag copying. Make both properties reachable from outside the activity.

TaxiSettingsActivity holds originalTaxiSettings and editableTaxiSettings as private vars. The custom setter on originalTaxiSettings copies the loaded notification flags onto the edited settings and resets the binding so the switches show them. Because both are private, nothing outside the class can drive that setter or inspect the edited copy. So the copy-and-rebind behaviour can only be reached through the full load path. I drop the private modifier on both and leave the setter body unchanged, so the copy still runs on every assignment.

I prefer this over adding a separate accessor or a test-only hook, since the setter already holds the logic and exposing the property is the smallest step. The catch is that any outside assignment now also rebinds, and that a null assignment has to be handled the way the setter already handles it, which I still need to check. The other files that start using these properties need a look. A test should set originalTaxiSettings and assert that editableTaxiSettings carries the same notification flags.